When loading more topics, the final page (the one where the server reports no further page) never shows up: its topics are dropped. Also, if the adapter is missing, the load-more spinner never finishes. Every fetched page should appear, and load-more should always settle.

Right now TopicListMoreCallback parses the topic list, but it only calls activity.adapter.addData inside the hasNext branch. When hasNext is false, it sets lastScore to "-1" and ends load-more, but the parsed topics are thrown away. So the last page is always missing. The same hasNext block also holds the null-adapter guard. With no adapter, loadMoreComplete(true) is skipped and the footer stays loading.

My fix is to append first, outside any hasNext check, still guarded by activity.adapter != null. Then the hasNext branch only updates lastScore and calls loadMoreComplete(true) unconditionally. The else branch keeps its end-of-list handling, and its comment says the flag there is false. The article list's MoreArticlesCallback has the same shape and gets the same reordering. A test should feed a response with hasNext false and check that those topics are appended. A second test should check that loadMoreComplete runs even when the adapter is null.